The helper object that screens use to reach shared observables, handlers and notifiers is named `v_2`. The name says nothing about what the object does, so call sites such as `v_2.U().getBelteVanAdapter()` or `v_2.E().postCurrentArtworkId()` are hard to read and search. Rename it across the app to a descriptive name that marks it as screen-level helper access. Behaviour must not change.

Right now this dispatcher imports `kotlin.reflect.v_2` and calls it in three places. It sends message 1 with the renamed draft through `v_2.L().handler`. It calls `v_2.E().postCurrentArtworkId()` after refreshing comments. It obtains the live-drawing page observable through `v_2.U().getBelteVanAdapter()` to post message 2. The fragments and activities that register and unregister observers, and `CollectionActivity`, which notifies deletions, all use the same object. Nothing is broken. The problem is that the name hides what the object is for. I am choosing `ScreenHelpers` because every caller reaches shared screen-level state through it.

This is a pure rename. I keep the package, the accessor names `L`, `E`, `U`, `D`, `C`, `H`, `D0` and every message code, so the handler traffic and the observer registration order stay exactly as they are. Renaming the accessors too would be tempting, but it would widen the change and risk mismatches in files I am not touching here. The declaration itself and every importer have to move together, or the build fails. The compile is the real check. Existing observer and message tests should pass unchanged.